The method in PrinterAdapter that sorts the device list uses two temporary lists named tempDevices1 and tempDevices2. The names do not say which one holds paired devices and which holds unpaired ones, so readers have to trace the loop to find out. Each list should be named for what it holds, and the behaviour must not change.

The method returns early when there are fewer than two devices. Otherwise it walks the list and puts each BluetoothDevice whose getBondState() equals BOND_BONDED into tempDevices1, and everything else into tempDevices2. It then clears devices, appends the first list and then the second, clears both temporaries and returns devices. The result is that paired devices come first and keep their relative order. The only problem is readability. The Chinese comment explains the split, but the numbered names carry no meaning.

I will rename the two lists to bondedDevices and unbondedDevices. Both are local to the method, so nothing else in the file or project needs to change. I am only renaming; I am not reworking the method, for example by sorting in place with a comparator, because that could change the ordering and is more than this task needs. Since behaviour stays identical, no new test is strictly needed. An existing ordering test, if there is one, should still show that bonded devices come before unbonded ones, in their original order.